ProviderFactory, which builds one of 25 view models by index, is typed against the unclear interfaces uc.c_2 and ee.a_2 rather than the standard dependency-injection ones. That keeps it from being wired in or read like any other factory. It should declare itself as a normal Dagger factory and accept ordinary javax.inject providers, with its behaviour unchanged.

Right now ProviderFactory implements uc.c_2 and holds firstProvider and secondProvider as ee.a_2. Judging by their use, these are probably a factory contract and a provider contract, but the names say nothing, and code that expects a dagger.internal.Factory or a javax.inject.Provider can't pass them in without adapting. I plan to declare the class as dagger.internal.Factory<Object> and to type both fields and the constructor parameters as javax.inject.Provider. I'm leaving the index logic alone. Values 0 to 24 still pick a class each, and anything else, including negatives, still falls through to WizardQuestionsViewModel. The constructor argument order stays the same too, with index last.

I'm keeping the providers as raw Provider and the factory as Object. The classes built differ by index and the repository type depends on it, so a generic parameter would promise more than get() can deliver. The catch remains that a mismatched firstProvider throws ClassCastException only when get() runs. I still need to check that get() matches what Factory expects, and that every caller building ProviderFactory now passes javax.inject.Provider instances. A test should build the factory with stub providers, check that a few indices and an out-of-range value return the expected types, and confirm that the mismatch error still surfaces from get().